Several Robolectric test classes each carry their own private copies of the same small helpers. These include a reflective static-field setter, a recursive view finder, and a bottom-sheet item picker. Copies of all three already exist in the nearby tests' shared base class. The duplicates drift, and a fix made in one copy misses the others. The test support code should have one copy of each helper that every test class can use. The tests should keep behaving exactly as they do today.

In the trip-driving test helper, the fresh-process reset clears several singletons through reflection. It resets RideSession's active ride, TransitLib's instance, EventBus's default instance and TextToSpeechManager's instance, and it re-enables ButterKnife's click debouncing. All of this goes through a private setStatic that looks up the declared field, makes it accessible and sets it on null. NearbyBase already has a setStatic that does the same thing. OptionsTest keeps its own find and pickSheetItem. CarShareJobsTest calls a find that is probably a local copy; that still needs a look. Both helpers duplicate ones in NearbyBase.

Rather than create a new utility class, I am making NearbyBase's existing helpers public and calling them statically. That covers setStatic, which is currently package-private, and find and pickSheetItem, which are currently protected. Trips and OptionsTest do not extend NearbyBase, so static calls are the only way in without changing their hierarchy. One detail matters: NearbyBase.setStatic declares throws Exception, while the local copy declared ReflectiveOperationException. The enclosing method in Trips must already declare a broad enough exception, which I need to check. Its Class.forName call is fine either way. NearbyBase.pickSheetItem(String) delegates to a predicate overload that matches on the menu item title, much like the local loop. I should confirm that it also idles after the click and fails when no item matches, as the copy in OptionsTest does.

The other files also need their imports of NearbyBase, and unused imports should be dropped. Nothing about behaviour should change, so the test is that the existing Trips, OptionsTest and car-share tests still pass unchanged. In particular, sign-in/out via the sheet items and the WebView lookup in dialogs should still work.